Returning to the moim profile settings screen with request code 1000 can crash the app when the moim info was never loaded. The screen should still close with a success result, opening the moim page only when its info is known.

In onActivityResult, when requestCode is 1000, the fragment builds an Intent for MoimActivity and reads this.moimInfo.getMoimIdx() unconditionally. If moimInfo is null at that point, this throws a NullPointerException. That can probably happen when the load failed or the fragment was recreated before the data arrived. The crash means the screen never reaches setResult(-1) and finish(), so the caller never gets its result.

I'll guard only the navigation with a null check on moimInfo and keep setResult(-1) and finish() outside the guard. The activity then always closes with RESULT_OK, whether or not moimInfo is known. I'm not returning early or showing an error, because the caller still expects the OK result. The existing getActivity() and destroyed checks stay as they are. A test should cover request code 1000 with a null moimInfo: no MoimActivity start, no crash, and the activity finishes with result -1. A second case should check that with moimInfo set, the MOIM_IDX extra is still passed.